Activity request codes for adding and editing Shebas, deposits and cards, and for picking a contact, are scattered as bare numbers such as 1008 across many screens. A launcher and the onActivityResult check that must match it can drift apart silently. These codes should come from one shared, named definition.

In EntityDestinationShebaListActivity, adding a new Sheba starts ShebaActivity through startActivityForAddEntity with the literal 1008. The same number is hard-coded in EntityDestinationShebaSelectActivity, both where it launches and in its onActivityResult check. A comment there warns that the two must match, or a newly added Sheba is not handed back. TaldeTroActivity and DestinationNotebookActivity use 1007, 1008, 1009 and 1010 for new and edit flows, and other screens use 1002 and 1029. Nothing ties these magic numbers together, so a typo or a renumbering breaks a result path with no error.

I will put named constants in mobile.banking.common.Keys and replace every literal with them, importing Keys where it is needed. In this file that means CODE_NEW_SHEBA, keeping the value 1008. I keep the values as they are so that callers I miss still behave the same, and I still need to search the project for any remaining literals. A test, or simply review, should confirm that every constant keeps its old value and that each launcher matches its result check.